Links tapped in the cricket schedule list open in the app's own CTWebviewActivity, while other cricket, video and game screens are moving to the shared web view from the third-party SDK library. The schedule list should open match pages in that same shared web view, so browsing behaves the same on every screen.

Today CricketScheduleListFragment's item click returns early when the match is missing. Otherwise it reads getGamePageURL from the match and passes it to CTWebviewActivity.startActivity with the view's context. The same call appears in the cricket video fragment, the video adapter, the game fragment and the cricket strip fragment, and all of these are switching to com.zk.libthirdsdk.utils.WebViewActivity. So this screen has to follow, or it would be the one place still tied to the old activity. That activity may be dropped later, and whether anything else still uses it needs a look.

The fix swaps the import and calls WebViewActivity.startWebViewActivity(context, null, url). I pass null for the middle argument, which is probably the page title, the way the other call sites do. The early return for a null match stays as it is. A null or empty gamePageURL was handed on unchecked before and still is. How the SDK activity handles that is worth checking. A test should confirm that tapping a match opens the SDK web view with that match's game page URL.